In the file browser, row icons sometimes end up wrong when scrolling. A recycled row can show a thumbnail that was loaded for a file it displayed earlier, because that slow icon load finishes after the row has been reused. Each row should keep the icon of the file it currently shows, whatever order loads finish in.

Today getIcon sets the icon at once on a cache hit. On a miss it starts an IconLoaderAsyncTask that holds only a WeakReference to the ImageView. In onPostExecute the task sets its drawable whenever the view still exists. ListView recycles row views, so the same ImageView may since have been given a cached icon, or handed to a newer task, for a different file. The stale task then overwrites it. The weak reference only guards against the view being collected, not against it being reused.

I mark ownership on the view itself. The task stores itself in the view's tag when it is built. getIcon clears the tag at the start, so any direct set afterwards also disowns older tasks. onPostExecute applies the result only when the tag is still that task. Cancelling old tasks would be an alternative, but that needs a way to find the running task for a view, and a finished load could still slip through. I need to check that nothing else uses the ImageView's tag. A test should scroll a row from an uncached file to a cached one and confirm that the late load does not replace the cached icon.